The alert history table shows every alert's category as B, even alerts that are really category A or C. The Category column should show A, B or C according to each alert's actual category, with anything unknown or missing still shown as B.

For the CATEGORY column, getValueAt in VDRAlertHistoryTableModel reads alert.getEventCategory() and compares it with ALERT_A and ALERT_C using equals. Each parsed alert carries its own VDREventCategory instance, so unless that class overrides equals in a way that matches these constants, which I should check, neither comparison succeeds. Every row then falls through to the B branch. The fix is to compare by name. I convert the alert's category with String.valueOf and compare that to ALERT_A.toString() and ALERT_C.toString(). String.valueOf turns a null category into the text "null", so the default B still applies and there is no null pointer.

Another option is to add equals and hashCode to VDREventCategory. That would affect every other place that compares or hashes categories, so I keep the change in this model. Comparing names only works if toString returns the category name, so I need to check that. A test should give alerts with fresh category objects named A, C, some other value, and null, and expect A, C, B and B in that order.